In the multistep ball-roll view, key handling compares raw key codes against bare numbers: 96 for gamepad A, 19 and 20 for d-pad up and down, and 4 for back. Only nearby comments explain what these numbers mean. The checks should use the named key constants instead, so the intent is readable and the checks can't drift from the shared key definitions. Behaviour should not change.

Today the key handler decides whether a key belongs to the view by checking keyCode against 96, or against 19 and 20 while phase is Phase.SET_POSITION. In two other places it maps the code through KeyEvent.KEY_MAP.get(keyCode, keyCode) and compares the result to 4 to spot the back key. One of those places decides whether a cancel press is handled when wantsCancelPresses() is true. The other sends the release to cancelPressed after handledLastDown. Nothing is broken, but the numbers depend on each comment staying correct. I'll replace them with KeyEvent.KEY_BUTTON_A, KEY_UP, KEY_DOWN and KEY_BACK.

This only holds if those constants really equal 96, 19, 20 and 4, so I still need to check their definitions in KeyEvent before relying on them. I'm keeping the KEY_MAP lookup exactly as it is and changing only the right-hand side of the comparison. That way, any remapping it does still applies, and only the literals change. The "// 96:" and "// 4:" comments become redundant and could be dropped. A test should confirm that A, up and down in SET_POSITION, and back presses and releases are still handled as before.